When the list view goes idle after scrolling, the helper can crash with a null adapter. The idle branch reads adapter.getCount() without first checking that an adapter is set. Any scroll-state change into idle without an adapter should be handled quietly, not throw.

In the scroll-state callback, the condition is scrollState == SCROLL_STATE_IDLE, or not scrolling with lastScrollState equal to SCROLL_STATE_FLING and adapter != null. Because of the parentheses, the null check only guards the second alternative. A plain transition to idle enters the block and calls adapter.getCount() to bound firstVisibleItem + visibleItemCount. If no adapter has been attached yet, or it has been cleared, that is a null dereference.

The fix is to regroup the condition so that adapter != null applies to both alternatives. I could add an early return for a null adapter at the top of the callback instead. But that would skip the isScrolling update and probably the lastScrollState bookkeeping, which should keep tracking state even without an adapter. Regrouping leaves everything else untouched. A test should fire SCROLL_STATE_IDLE with no adapter set and expect no exception, and also confirm that the idle and after-fling paths still run when an adapter is present.